Short tip dialogs are meant to close about two seconds after they appear. When a new tip is shown before an older tip's timer runs out, the older timer closes the newer tip, so it vanishes almost at once. In the variant that runs a listener, that listener may fire at the wrong moment. Each timer should close only the tip it was started for.

Both show methods keep the dialog in the shared `tipDialog` field. They post a Runnable to the decor view with a 2000 ms delay. When the Runnable runs, it checks that the activity is alive, then that `tipDialog != null && tipDialog.isShowing()`, and then dismisses whatever the field holds and sets it to null. The field is shared, so if a second tip is created in the meantime, the first Runnable dismisses the second tip too early. The second Runnable then finds null and does nothing. In the second method the dismiss listener is tied to that same branch, so it fires at the earlier timer's moment.

My fix is to capture the dialog in a final local, `shownDialog`, right after `show()`. The Runnable then acts only if the field still holds that same instance. The identity check also covers the null case. I am keeping the field rather than dropping it, because other code probably still reads it and still needs a look. The field is reset to null only when the dismissing timer owns it. A test should show two tips in a row and check that the second one is still showing when the first timer fires, and closes when its own timer fires.